A post that carries a schedule shows nothing in its schedule area. Users opening it from the calendar cannot see the title, time, place or how many people were asked, cannot answer whether they will attend, and have no way to reach the attendee list. The card should show those details. An invited user should be able to answer attend, not attend or undecided right there, and the answer should be saved and shown as selected. Tapping the attendee count should open the list of attendees. Tests should follow that real path, from the calendar through the post to the list, rather than opening the list directly.

Right now `editAScheduleAndListItsAttendees` seeds a project, a schedule post dated 20260105 written by Kim with Lee as the only attendee, and signs Kim in. It then starts `AttendList` by hand with the `COLABO_SRNO` and `COLABO_COMMT_SRNO` extras, because no screen opens it. The comment says exactly that. The cause is in the post card: `ScheduleLayout` is only an empty `LinearLayout`, and `PostViewLayout` never hands it the schedule. Once the layout shows the schedule and its answer buttons, and `PostViewLayout` binds the first item of `scheduleItems`, the test should stop taking the shortcut and drive the screens a user would use.

To reach the post I go through the month calendar. `CalendarMainFragmentTest` already walks More, then Calendar, and waits for the schedule list to show one row. I'm moving that into a public static `calendar(main)` so both tests share one path. The calendar opens on the current month, so a fixed 2026 date would leave the list empty. I'll build the date as the 15th of the current month, using `yyyyMM` plus "15", and use it for the start and finish times. The later edit assertion on `STTG_DTTM` has to use the same value.

The roles need to flip. For Kim to see the answer row, Kim should be an invited attendee and probably not the writer. So Lee writes the post and Kim goes into `ATTENDENCE_REC`. The project row should come from `CollaboListFragmentTest.project("7", "Launch plan", ...)`, with the two members added, and not be a bare `COLABO_SRNO` object. The calendar and the post detail probably need a real project row to render. I'll put this seeding in a `schedulePost()` helper that returns the inserted post row. The edit flow still needs Kim as the writer, so it becomes its own test, `editASchedule`, which sets `RGSR_ID` back to Kim on the returned row before signing in. The two concerns then stop sharing one test method.

For the answer test, I tap the first row of the calendar list. Then I wait for a `PostDetailFragment` with a view whose `scheduleLayout` holds a shown `ll_AttendAnswer`. Checking `isShown()` keeps the test from grabbing the row while it is still hidden or before the detail page has attached. I tap `tv_Attend`, which should send `FLOW_SCHD_ATD_U002` with "1". The check has two sides: the stub's `SCHEDULE` row for `COLABO_COMMT_SRNO` "1" must record "1" for Kim in its `ATTEND` map, and the button must end up selected. I'm fetching the `ATTEND` object before the click and reading it inside the await. That probably relies on the stub updating that object in place, which I still need to confirm.

Next, `tv_AttendCount` sits next to the answer row, under the row's parent. Tapping it should start `AttendList`, which I catch with `Launch.nextStarted` and open. The old check wanted "Kim | Lee" in that exact order. Now both people are involved, Lee as writer and Kim as the one asked, so I'll check for "| Lee" and "| Kim" separately. That way the list's sort order doesn't matter and the test stays stable.

I need the new imports for `View`, `Date` and the two test classes. `R.id.scheduleLayout` must exist in `comm_post_view_layout`, and the ids inside it in `comm_schedule_layout`, which `ScheduleLayout` inflates. The edit test keeps its flow through `Extra_PostDetailView`, rename, save, and the check that the start time reads back unchanged. The tests should pin down that the answer is stored on the server and shown as selected, that the count leads to the list, and that the list shows both writer and attendee.